The login test that runs biometric registration and biometric login relies on a custom shadow class, `BiometricPromptWithCrypto`, installed through a `@Config` annotation. It only checks whether a prompt is showing and accepts it. We want the test to drive the biometric prompt through Robolectric's own shadow for the system prompt, with success triggered by the shared app-run helper. That removes the bespoke shadow from this test and keeps the biometric flow consistent with how the rest of the test harness simulates device behaviour.

Today LoginTest registers `BiometricPromptWithCrypto` as a shadow with `@Config(shadows = ...)`. In both places where the flow reaches a fingerprint step, after clicking `btnRegistrationBiometricContinue` and after clicking `ivLoginBiometric`, it waits on `BiometricPromptWithCrypto::showing` and then calls the static `BiometricPromptWithCrypto.accept()`. The test therefore depends on a hand-written shadow that carries its own notion of "showing" and its own way to complete authentication, separate from the `ShadowBiometricManager` and `ShadowKeyguardManager` it already imports.

Robolectric provides `ShadowBiometricPrompt`, and `getCurrentPrompt()` tells me whether a prompt has been started. I'll wait on `ShadowBiometricPrompt.getCurrentPrompt() != null` instead of the custom flag. Completing the prompt belongs in `AppRun` as `biometricSuccess()`, because the callback and any crypto object handling are harness concerns other tests may probably need. I could call the shadow's callback inline in the test, but putting it in `AppRun` keeps the test at the level of user actions like `click` and `typePin`. With Robolectric's shadow applied by default, the `@Config` annotation and its import are no longer needed. I still need to check whether other tests reference the old shadow before deleting it.

One edge case is the second prompt at login. If the shadow's current prompt is still set from registration, the login wait would pass at once and the success could go to a stale prompt. I need to check that `biometricSuccess()` clears the current prompt, or that the shadow resets it. The test has to show that both prompts appear and that success moves the flow on, first to MPIN creation and then off the `authenticationJourney` screen.